Several screen presenters, SelectPaymentPresenter among them, take the scope only as androidx's LifecycleCoroutineScopeImpl, an internal implementation class. Callers that hold an ordinary lifecycle scope cannot pass it in. The presenters should accept any LifecycleCoroutineScope so they stop depending on library internals and stay easy to construct.

Right now SelectPaymentPresenter's constructor takes a lifecycleCoroutineScope parameter typed as LifecycleCoroutineScopeImpl, and the file imports that class just for this one use. LifecycleCoroutineScopeImpl is the library's concrete, internal-facing type. The public abstraction is LifecycleCoroutineScope, and the file already imports it. Binding to the Impl means a caller has to produce exactly that class. Typing against internals like this is fragile across library updates.

The simplest fix is to widen the parameter to LifecycleCoroutineScope and drop the Impl import. I'm making the same change across the sibling presenters, SolmeZa, VoucherConfirmation, PlaceAutocomplete, CalleVanCard, PdfView and VoucherProfileSelection, so they stay consistent. Anything inside this presenter that relies on Impl-only members would break, so I probably need to check the body, though I expect it uses only the public scope API. The Koin definitions and fragments that construct these presenters still need a look to confirm they pass a LifecycleCoroutineScope. A test should confirm the presenter can be built with a plain LifecycleCoroutineScope.